Clearing the scene leaves its atoms and bonds in place, and undoing the clear restores the wrong kinds of items. Clear should empty the molecules, shapes, atoms and bonds, and undo should bring exactly those back, so an undone clear leaves the scene as it was.

Right now `ClearSceneCommand`'s redo clears the history's molecules, shapes, annotations and groups lists. It never touches atoms or bonds. Undo puts the four stored collections back into those same lists. The caller in `ClearAction2` builds the command from atoms, bonds, shapes and labels. That order probably does not line up with the constructor's parameters, so the stored items end up in the wrong lists on undo.

I'll make redo clear atoms and bonds in place of annotations and groups. Undo will add the third and fourth stored collections, held in the fields `annotations` and `groups`, back into atoms and bonds. The caller then passes molecules, shapes, atoms and bonds in that order. Those two field names become misleading, so renaming them probably deserves a follow-up. The caller also needs to call `perform()` where it now calls `execute()`.

One point still needs a look. The caller hands over the live history lists. If the constructor keeps those references without copying them, redo empties the stored collections as well, and undo restores nothing.

A test should fill a scene with each kind of item and clear it, then assert that all four lists are empty. After undo, it should assert that each list holds its original items again.